Names in the mutation request path are misleading. The request's ExecutionContext is called "query", while its ErrorPaths is called "context". The parser and operations read confusingly and invite mix-ups. The accessors and factory methods should be named for what they return, with no change in behavior.

Today ResponseParser.bind hands request.getContext() to setRoot, and that returns the ErrorPaths object. emit then gets the OutputWriter from request.getQuery() and calls commitRow on it, and that returns the ExecutionContext. So "context" means error paths and "query" means the execution context. That is backwards from how ExecutionContext is used elsewhere, for example in GraphQLOperation. I'm renaming MutationRequest's field and accessors: query becomes context and getContext, and context becomes errorPaths with setErrorPaths and getErrorPaths. The parser then reads the right object under the right name.

A pure rename keeps the binding semantics intact. setRoot still gets the ErrorPaths, and output and commitRow still go to the ExecutionContext. Every caller must move together, or the swapped getContext would compile and silently pass the wrong type where types happen to fit. Those callers are RequestExecutor.run, GraphQLOperation, and MutationOperation with its createContext and createResponse abstract methods, which become createErrorPaths and createResponseParser along with their overrides. A test should confirm that parsed rows still reach the output and that userErrors are still extracted.